The lazy child serializers in NetworkSimplePlaqueModel come from an opaque shared factory chosen by a numeric code (1 and 2). Nobody can tell what those two slots build without tracing the factory. They should say plainly what they build, a string-to-string map serializer, and behave as before.

In its static initializer the class fills a six-slot serializers array. The first four slots are null. The last two are PUBLICATION-mode lazies whose initializer is SerializerFactory4 built with 1 and 2. Those integer codes hide what is built, and any change to the factory's switch could silently change this class. The fields in those slots probably hold map data. From what the factory builds for these codes, each slot needs a LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value.

I'll replace each factory instance with a lambda that builds that serializer directly. I keep the array shape, the null slots and LazyThreadSafetyMode.PUBLICATION. Sibling classes such as NetworkSpacerWidgetModel, NewFeedbacksPayload and Notifications move away from the coded factories in the same way. Whether SerializerFactory4 still has other callers needs a look before it can go. A test should check that slots 4 and 5 give equivalent map serializers, that slots 0 to 3 stay null, and that a string map round-trips.